Several data binding Epoxy models pass variables to their layouts by hard-coded integer IDs, such as 114 for label, 99 for hint, 120 for listener and 123 for mandatory. Those numbers belong to the data binding generator and can shift whenever a variable is added or renamed anywhere in the module. When they shift, a model either binds the wrong variable or throws "data variable of that name was not found in the layout". The models should refer to each variable by name so they keep working as the set of binding variables changes.

Right now DrilldownTextOptMarginModel binds its four fields through raw IDs. In setDataBindingVariables it checks each setVariable call and throws IllegalStateException if the call returns false. In the diffing overload it calls setVariable only when a field differs from the previous model, and it ignores the return value there. The numbers are assigned by the generator, roughly in alphabetical order over every variable in the module, so adding a new variable whose name sorts before "label" would probably move 114. The full bind would then throw, or worse, set some other variable of the same type without any error.

The fix is to use the generated BR constants (BR.label, BR.hint, BR.listener, BR.mandatory) in place of the literals. I could add local named constants instead, but they would hold the same numbers and go stale the same way. BR is the source of truth and is checked at compile time. The diffing conditions, the error messages and the lack of a check on the diff path all stay exactly as they are, so behaviour does not change while the IDs match.

Integer literals also appear in other models: TutorialItemBindingModel, TechSupportItemBindingModel, AgencyEmptyWorkerItemBindingModel, and the title and body label models that use 114. I'll convert them all, and search for any other setVariable call that takes an integer literal. Some comments still say "114" or "binding id 114", and those should probably be reworded. I still need to check that BR resolves to the right package in each file. A test should bind each model to its real layout and assert that the full bind does not throw and that the bound values reach the binding.